The homework answer-card window, HomeworkCardWindow, does not build because its view lookups go through R.ViewIds. The resource class the app generates has no such nested class; view ids live in R.id. The lookups that fail include the root view, the card grid, the close button, the three icons and their texts, the submit button and the check-box row. The window needs to find its views through the standard id resources so that the module compiles and the card popup opens with all its parts wired up.

Today the window inflates R.layout.window_homework_card, sets it as the content and then looks up every child through R.ViewIds: root_view, card_view, close_btn, the icon_one/two/three and text_one/two/three pairs, submit_view, check_box_layout and check_box. Layout ids declared with @+id end up as fields of R.id. Other code in the project uses R.id for lookups, for example the share bindings and QuestionSettingWindow. So R.ViewIds is probably a name that does not resolve, and the class cannot compile.

The fix is to point each lookup at R.id under the same names and keep the casts and field assignments unchanged. I could move this window to a generated view binding, as the share module now does. That would touch the fields, constructors and everything that reads mRootView or mCheckBox, which is more than getting the module building again calls for. A mechanical rename keeps behaviour identical.

I still need to check that window_homework_card declares every one of these ids with matching widget types. A missing id would turn into a null at runtime, and a changed type would turn into a ClassCastException instead of a compile error. The ids close_btn and check_box_layout are the ones I would confirm first. I should also search the rest of the project for other R.ViewIds references that have the same problem. A useful test inflates the window and asserts that each looked-up view is non-null and of the expected class.